The route settings migration no longer builds against the current RouteSettings model. When it converts a stored old route setting, it passes argument names the model does not use: routeOption, transportations, useProxFootSearch, max, speed, and accessibility flags such as noStairs, noHub and reducedMobility. The migration has to compile again and carry each old value into the matching field: route option, selected transportation types, near-station search, walking limits and each accessibility flag. Otherwise users who upgrade could lose or mix up their saved route preferences.

The migration takes the first entry of context.oldSetting.data and copies defaultValue with values from that old setting. It passes named arguments that do not match the model's parameters. The model uses routeOptions, selectedTransportationTypes and useNearStationForSearch. WalkingOptions takes maxWalkingMinutes and walkingSpeed. AccessibilityOptions takes noSolidStairs, noEscalators, noElevators, lowPlatformVehicle and wheelchair. Only noEscalators already matches. Several of the old names also hid what they stood for. noHub took LowPlatformVehicle, and reducedMobility took NeedWheelchair. With the model's names, each PersonalSetting lines up with its own flag.

I am keeping named arguments and only renaming them. I am not switching to positional arguments. Five of the accessibility fields are Booleans, so positional calls would still compile if the order were wrong, and would quietly swap flags. With named arguments, any future rename breaks the build instead. The existing .migration() calls and migratePersonalSettings stay as they are.

The same mismatch runs through other callers. The default settings repository and the view model both build or copy these types with the old names. They also call compileConfig.isDevEnv() and isTestEnv(), which now need to be read as properties. The fragment reads titleRes as a property, which now needs to be called as a function, titleRes(). Other users of RouteSettings probably need a look as well. A test should feed in an old setting with each PersonalSetting on its own and check that exactly the matching flag is true. It should also check that transportations, the walking speed, maxWalkingMinutes and useProxFootSearch come through to their new fields.